Calling the byte-array helpers in ByteUtils, the equals check and subBytes, currently needs an instance of the class. Callers should be able to use them directly on the class, like the other static utility helpers elsewhere in the project.

ByteUtils is a final utility class, but equals(byte[], byte[]) and subBytes(byte[], int, int) are declared as instance methods. A caller has to hold an object just to compare two arrays or slice one. Neither method appears to touch instance state: equals works only on its two arguments, and subBytes validates and copies from source. Making both static is the right fix, and it matches what I'm doing to TimeUtil, WallPageUploadTimeoutManager, HhLogFileManager and HHConstants. Adding a separate static wrapper, the way HistoryDeviceDatabase gets getInstance, would only duplicate these two small methods. The two-argument static equals does not clash with the inherited one-argument equals(Object).

Existing call sites probably go through an instance or a singleton field. Those need a look so they call the methods on the class instead. Tests should pin down the current behaviour. equals should return true for the same reference, including both null, and false for different lengths or contents. subBytes should keep its early return for an empty source and throw IndexOutOfBoundsException when start is at or past the end.